When the books table is empty, the native call that lists books never answers. It is neither resolved nor rejected, so the JavaScript side waits forever. An empty table should be answered with an empty `dados` list, so the app can show "no books" instead of hanging.

Right now the method walks the cursor inside `if (cursor.moveToFirst())`. It builds the `JSObject` with `dados` and calls `call.success` inside that branch. When `moveToFirst` is false, the try block simply ends without answering, and the caller's promise never settles. The fix is to leave the loop inside the `if` and move the response building and `call.success` after it. The `livros` array is already created before the try, so an empty table yields `dados: []` with the same shape as a full one. A `null` or a special flag would need handling in the UI, while an empty list fits whatever already iterates `dados`.

The catch branch still only logs, so a thrown read stays unanswered. That is a separate issue, though the harpa plugin now rejects in that case. The comment should state the new empty-table behaviour. The same pattern exists in the harpa and versículo plugins and gets the same treatment there. A test should check that an empty table resolves with an empty `dados` array, and that a populated table returns every row in cursor order.